In BodyCaseView, the three steps that build the content view have names that say nothing about what they do: initStateViews, updateVisibility2 and createLoadingView2. Anyone reading createContentView cannot tell the setup order or why it matters. The steps should be renamed to describe their real jobs, with behaviour unchanged and the comments kept accurate.

Right now createContentView calls initStateViews, which inflates manbodycase_layout and finds photoView and changeButton. It then calls updateVisibility2, which creates gson, hides changeButton and calls initBodyImage. Last it calls createLoadingView2, which is empty. The names look like leftovers from some other pattern. "updateVisibility2" hides the fact that it also creates gson, and the response handler depends on that. I'll rename them to inflateViews, initData and bindListeners so createContentView reads as a plain sequence. bindListeners stays empty for now, but it gives tap wiring an obvious home later. I'm not going to move logic between them, because the point is clarity without changing behaviour.

Two comments name the old methods: the one in onResponse about gson being created before the tap listener, and the Javadoc on createContentView about ordering. Both have to be updated, or they will point at methods that no longer exist. The methods are public, so I still need to search the project for outside callers before renaming. A test should check that after createContentView, gson is non-null and changeButton is GONE.